The map data class in the editor uses names that say nothing about what they hold. Its fields are called MapD, NG and jj, and its parameters and locals are called oz, j0, ja, jb, nyu, dake, fi, ff, sv, st and l. The one-stage map field even shares its name with the game's map class, which makes the code hard to read and review. All of these should get descriptive names, and nothing about loading, editing, deleting or saving stages should change. Everything that reads these fields, including the editor test, should keep working.

The class holds three pieces of state under opaque names. MapD is the current stage's 200-character map. NG is the array from splitting the full text on "###", with one entry per stage. jj is the full "###"-separated text that Save writes to disk. The comments already explain each of these, but every method has to be read with that key in mind. MapD is the worst of the three, because the game has a class called MapD, and that class has a field named MapData. In this class it is the other way round: MapD is the field and MapData is the type. I'll rename them to mapData, stages and mapText. In the other class, I'll change the field MapData to mapData, so both classes use the same word for the same thing.

The parameters and locals are no better. The main constructor takes oz and assigns it to observer. The convenience constructor takes j0, ja and jb and passes them through. Save uses nyu and dake for the stream and writer, and NameSave uses fi for the chosen path. stageload uses selnum and ff. getMapData uses sv, setMapData uses st, and sstage takes l, which is easy to misread as 1. I'll name them after what they are: observer, imga, imgb, out, writer, path, stageData, index, sb and n. Where a constructor parameter now has the same name as its field, the assignment must go through this, so it reads this.observer = observer and this.mapText = mapText. Otherwise the field stays null without any error.

A few small simplifications fit here as long as behaviour stays the same. SaveStage builds the string in a temporary m only to store it in the array. It can assign straight to stages[stage-1]. stageload computes selnum = stage - 1 just to index once, so it can index with stage - 1 directly. I'll keep the existing comments and update them where they name the old identifiers, for example "stage stays within 1..stages.length".

I'm choosing a plain rename over reorganising the class. I won't merge mapText and stages into one source of truth, and I won't change the "asdfghjkl" and "###" separators, because either step would alter file compatibility or behaviour. The goal is readability with exactly the same file format and stage handling. Method names such as SaveStage, NameSave, stageload and sstage stay as they are for now. They are called from elsewhere, and renaming them would widen the change.

The fields are package-private, so other code may reach into them. The editor test reads dm.md.jj to compare the saved tiles, and it must switch to mapText. DrawMap probably touches md fields directly as well, and it still needs a look so that no reference to MapD, NG or jj is left behind. In the game-side class, getMapData and setMapData both use the renamed field. Its local LineN becomes index, to match this class.

Because nothing functional changes, the existing test is the right guard. After placing a tile and saving, the text after the separator in the saved file must equal the text after the separator in mapText. It must still end with "###", and the two characters starting at index 43, which is (3,2), must read "51". Compiling the whole project will catch any missed reference. Beyond that, I'd also want the test to pin the delete and newstage paths, so that stage counts and the current stage come out the same as before.